Push-notification taps should open the right conversation, but the code that builds them still reads the chat-info extra key through an accessor that no longer matches how the conversation screen exposes it. Every caller should use the single current key so the project builds again.

PushUtil builds the notification intent in two branches. One bundles a ChatInfoEntity for MainActivity, and the other puts it straight on an intent for StartActivity. Both look up the key with ConversationChatActivity.Companion.getKeyChatInfo(). Other callers have been using a mix of ExtraKeys.getChatInfoKey(), KEY_CHAT_INFO, chatInfoExtra and ChatInfoKey(), and they are now moving to one property, chatInfoKey. From Java that is reached as the static-style ConversationChatActivity.getChatInfoKey(), the same form TranpondToFriendActivity uses. So the Companion call here probably no longer resolves. The fix is to switch both branches to getChatInfoKey(), rather than adding a bridge that keeps the old accessor.

Nothing else in the file changes. The entity, the flags and the pending-intent handling stay as they are. The key must match the one StartActivity reads in readIntentExtras and forwards to MainActivity, because that hand-off is what opens the conversation. A useful check is that a notification tap, with or without MainActivity running, delivers a non-null ChatInfoEntity to the chat screen.